If a user leaves the welcome flow's last slide before the paired-device count has come back, the pending result can land on a destroyed activity. On a phone that can crash the app. Leaving early should set nothing and never crash, and a test should guard it.

The welcome test currently pages to the fifth slide and waits for the "good" title and description to appear once the count arrives. Nothing checks what happens when the activity is gone before that. The count probably arrives asynchronously. If it is posted back and touches views or the pager of a destroyed WelcomeActivity, it throws on the main thread. The shared HostTest base now installs an uncaught-exception handler and rethrows in its @After, so a crash like this becomes a test failure instead of passing silently. The callback side in WelcomeActivity still needs a look to make sure it bails out once the activity is destroyed.

In the test I build a second activity with Robolectric, set the pager's currentItem to 4, and destroy it straight away. Then I sleep and idle a few times so any late result has a chance to be delivered. The assertion is implicit: the test passes only if nothing crashes, which the base class catches at teardown.